In EquipmentViewModel, the two private lists that EquipmentApiCall fills before starting the service are named arrayvalue and arrayvalueTrailer. These names say nothing about what the lists hold. One holds the selected equipment ids. The other holds, for each custom item, its length, slides and capability. Anyone reading or changing the call has to trace the loop to learn this. I want names that state what each list holds. The extras sent to the service and the current behaviour must stay exactly as they are.

Each time EquipmentApiCall runs, it creates two new lists on the view model. It walks `data` and puts each item's `id` into arrayvalue. For every item whose `custom_field` is "1", it puts three strings into arrayvalueTrailer, taken from the item's first `data` entry: length, slides and capability. Both lists are then placed on the intent under the extra keys "arraydata" and "arrayvalueTrailer", and the service is started. The only problem is naming. "arrayvalue" tells you nothing about its contents, and the two names differ only by a suffix, so it is easy to mix them up.

I am renaming the fields to equipmentIds and trailerValues and updating every place they are used inside the method. The extra key strings "arraydata" and "arrayvalueTrailer" stay exactly as they are. The service probably reads its data by those keys. Changing a key would be a behavioural change and would mean editing the receiving side too, which this task does not cover. I am also leaving the `!!` assertions, the redundant `data.size > 0` check, and the nullable field declarations alone. A crash on null `data`, or on an empty nested `data` list, is a separate issue, and the existing comments already describe it.

Both fields are private, so nothing outside this class can reference them, and no other file needs to change. I still need to search the class for any other use of the old names. A useful test is to call EquipmentApiCall with a mix of items, some with `custom_field` set to "1" and some without. It should check that "arraydata" contains the ids in order, and that "arrayvalueTrailer" gets three entries, in order, for each custom item.